When the department admin PIN is rejected, the wrong PIN stays in the dialog's field and the user has to delete it before trying again. The field should empty itself whenever the dialog reports an error, so retrying a mistyped PIN is quick and clear.

Today kind 0 of ActivationEffect is documented as keyed on a search query. When it runs, it copies `first` into the state held in `second`, so the dialog's query follows the one given. Kind 2, which calls the callback once `CloudUiState.isActivated` is set, has nothing to do with this and stays as it is. The department PIN dialog now shows `adminModeError` under its PIN field. It opens from the "Sblocca modifica" action while admin mode is off. So the kind 0 effect gets repurposed: keyed on that error, it should reset the typed PIN instead of mirroring a value.

Writing `first` into the PIN state would now be wrong, since the key is an error message or null, not text meant for the field. So I set the PIN state to the empty string. An effect like this probably also fires on first composition and when the error goes back to null. Clearing an already empty or just-accepted PIN there looks harmless, but I want to confirm it.

A test should check three things:
- After a rejected PIN, the field is empty and the error shows.
- A second wrong attempt clears the field again, even if the error text is the same. Whether that happens depends on how the effect is keyed, which still needs a look.
- Kind 2's activation callback is unchanged.